The use cases declare their return type as `i_2`, imported from `ep`, which is an unclear name that hides what these methods actually return. Their signatures should instead state plainly that they return the RxJava 3 Single. That way readers and callers can see the reactive type and work with it directly.

Right now ChangePasswordUseCase overrides buildUseCaseSingle from SingleUseCase and declares it as returning i_2<BaseResponse<*>>. That type comes from an import of ep.i_2, and its meaning is unclear. The body just hands back repository.fetchChangePassword with the stored request body forced through !!. That part is fine and I leave it alone, along with the rule that saveChangePasswordRequestBody has to be called first. What I want is for the signature to say Single from io.reactivex.rxjava3.core. That only compiles if SingleUseCase and LoginRepository.fetchChangePassword also speak in terms of Single, so those still need a look.

The same swap applies across the sibling use cases: forms, tako, messages, notifications, set password, SMS verification and others. Every ep.i_2 import has to go, or the build will mix the two names. Each change is to a type only, with no change in behaviour. A compile of the whole module, plus any existing use case tests that subscribe to the returned Single, should confirm that the type lines up.